The schematic colors settings page no longer fits the shared settings page base it extends. It builds its table and layout through the old hook and fields, so the page probably fails to build or shows up empty. It should display its theme selector and highlight color table again.

Right now SchematicColorsPage builds its content in buildUi. It passes ownerDialog into the ColorTableModel and stores the finished entry panel, with the theme panel on top and the table panel in the centre, in pagePanel. The sibling WaveformColorsPage is being moved to buildContent, owner and mainPanel, so the ColorsPage hierarchy probably now uses those names. If I only renamed the fields, an old buildUi would no longer override anything and would probably never be called. The page would then compile but stay blank, which is worse than a build error. So I rename the method to buildContent and switch to owner and mainPanel together. I do this rather than keeping old aliases in the base, which would only hide the drift.

Nothing else in the body changes: the table, the column sizing and fireDataChanged stay as they are. The javadoc promise still holds, that rebuild lays the panel out again without building a new table. I still need to check that the base calls buildContent once and reuses mainPanel on rebuild. A test should open the page and check that the theme panel and the color table both appear, and that the table model gets the page owner.